In PageTransition, the static counter that the doc comment describes as counting frames painted during the current slide is named transitionsDone. The name suggests it counts completed transitions, which misleads anyone reading the slide logic. Rename it so the name matches what it holds. Behaviour must stay exactly the same, and no other file should need to change.

The static int is incremented once at the end of each branch that draws a slide frame: the branch where transitionType is 2 and finished is false, and the branch before it. It goes back to 0 in the reset block that clears finished and busy, calls super.setText(transitionText) and scroller.refreshLayout(), and sets AppCanvas.transitioning to false. So it really counts frames within one slide, just as the doc comment says. The name transitionsDone reads like a tally of whole transitions, which is probably what confuses readers. I'll call it framesPainted, which matches the comment, so the comment can stay as it is.

This is a pure rename, and it has to reach every reference. That means the declaration and initialiser, both increments, and the reset. The field is private, so nothing outside this class can refer to it and no other file needs editing. Still, I should search the rest of the class for any read of the counter, for example in code that works out slide timing from the frame count, and rename those too. Otherwise the build breaks. Nothing changes at runtime, so no new test is needed. Compiling the class and checking that slide-in and slide-out still look the same is enough.